When a story is opened for editing, the app waits for its original pictures to download, then refreshes each thumbnail in the photo grid. The refresh assumes that grid position i still shows picture i. Once a picture has been removed or inserted, thumbnails get reloaded into the wrong frames, and a grid child may not be a picture frame at all. Every photo frame should refresh with its own picture, whatever edits the user has made since the grid was filled.

Right now checkPictureIsComplete takes the list of original-file paths from mSliceBean. It shows or hides the blocking progress depending on whether they all exist. Then it loops i from 0 to paths.size(), casts mPhotoWrapperLayout.getChildAt(i) to FrameLayout, and loads paths.get(i) into that frame's first child. The javadoc already admits this only holds while nothing has been removed or inserted. Since the download reports back through onFileLoadEvent, the user can probably edit the grid before this runs again. Then index i no longer lines up with path i. If the grid has fewer children, getChildAt returns null and the code crashes on it. If a non-frame view sits at that index, the cast fails.

The fix is to stop relying on position and match frames by identity. I'll iterate over the grid's actual children instead of the path list. I'll skip anything that isn't a FrameLayout, has no tag, or whose tag string isn't in paths. The image is then loaded from the tag itself. This depends on photo frames carrying their path as the tag. I probably need to confirm that doReceivePicture and any insert code set the tag that way; otherwise nothing will refresh. Loading from the tag rather than from paths keeps each frame bound to its own picture even when a path appears at a different index. The call site comment in the startup branch and the method's javadoc should stop describing index matching.

A test should fill the grid, remove or reorder a picture, then trigger the check. It should assert that each frame reloads its own tagged path, that untagged or non-frame children are left alone, and that a grid shorter than the path list no longer crashes.